The neon lamp ring placed around each beat button in the VS screen update callback uses unclear local names: `tRadius` for the ring radius and `btnSprite` for each lamp. This makes the geometry hard to read, and the names don't match the end-of-game lamp code in VSLayer. Rename them to describe what they are, so both places read the same, without changing any behaviour.

In VSLayerUpdateCallback, the first time `hasPlayed` is false, the loop runs 32 times. It cuts the i-th 67×55 frame (i % 16) of nihongdeng.png and rotates it by (π/2 − radian) converted to degrees. It places the frame on a circle of radius width/2 − 16 around the button, offset by 15 and 27. The first 16 go on `leftBeatButton` and the rest on `rightBeatButton`, and each runs a repeating "nihongdeng" callback sequence. The radius lives in `tRadius` and each sprite in `btnSprite`. `btnSprite` wrongly suggests the sprite is the button itself, not a lamp attached to it. VSLayer's end-of-game block builds the same ring with its own radius variable, which I'm also renaming to `lampRadius`, along with its face and result-label locals.

This is a pure rename: `tRadius` becomes `lampRadius` and `btnSprite` becomes `lamp`. I'm leaving the arithmetic exactly as written. Folding the two ring builders into a shared helper would also remove the duplication, but that changes structure, and the two loops differ in how they pick a parent button. So I'm keeping this to naming only. The names are local to the loop and the `if` block, so there are no call sites elsewhere. Nothing observable should change: a quick run should show the same 16 lamps per button in the same positions and rotations, still animating.